The embedded web view hands the login token and user information to every page it shows. Once the user follows a link or gets redirected to some other site, that page still receives the token when it finishes loading, still has our bridge script injected when it starts, and can still ask for the token through the `syncToken` handler. Only pages from the site the web view was first opened on should get the token and user info. Pages from other sites should load and work normally without them.

Right now three paths pass the token along with no check on which page is loaded. `onProgressChanged` calls `callHandler("receivedToken", ...)` whenever progress reaches 100. `onPageStarted` always runs `evaluateJavascript(js, null)`. The handler that `initHandler` registers forwards every call, `syncToken` included, to `callHelper.jsToNative`. So any page that ends up in the web view gets the same treatment as ours.

I'll take the host of the first URL passed to `loadUrl` as the app's site and keep it in a field. Later `loadUrl` calls won't change it, so a later load can't move the trusted site. A small `isAppPage` helper compares the current URL's host against that stored host. It returns false when nothing is stored or the URL is null. The token push on full progress checks `view?.url`, script injection checks the `url` given to `onPageStarted`, and the `syncToken` branch checks `mWebView.url`. Other handler types stay as they are, because they don't carry the token and pages from other sites may still need them. I'm comparing exact hosts, not suffixes, so subdomains count as other sites. That's stricter, but it is the simpler rule and easy to reason about.

Whatever other code talks to the bridge probably needs a look, in case it assumes the script is always injected. Tests should check three things: a page on the original host gets `receivedToken` and a working `syncToken`; a page on another host gets neither and no injected script; and a second `loadUrl` to another host does not change which host is trusted.